The experience list screen declares its lazily created view model and thread-safety mode with local wrapper types (`lazy.LazyProvider`, `lazy.LazyThreadSafetyMode`). Other fragments use Kotlin's own `Lazy` and `LazyThreadSafetyMode`. This screen should use the same Kotlin types so the fragments stay consistent.

Right now `ShowExperienceFragment` imports `lazy.LazyThreadSafetyMode` and `lazy.LazyProvider`. It builds `viewModelLazy` by calling `ExperienceSession.lazy(LazyThreadSafetyMode.NONE, factoryProducer)` and then hands it to `ExperienceSession.createViewModelLazy`. Fragments like `AddExperienceFragment`, `SkillsFragment` and `AwardsFragment` are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the same pattern. This one should match, so the lazy handle has one type everywhere instead of a parallel wrapper. I am swapping the two imports and the declared type of `viewModelLazy`. The `lazy.SynchronizedLazy` import stays as it is, and so do the call sites and the `NONE` mode.

I still need to check that `ExperienceSession.lazy` returns something assignable to `kotlin.Lazy`, and that `createViewModelLazy` accepts it. Otherwise this will not compile. Behaviour should not change: the view model is still created on first access with no locking. A quick check is to open the experience list, confirm the view model resolves, and confirm the list loads on the main thread.